The view-binding code, in ProductBannerView and elsewhere, looks up required child views through an unclear helper, `c_2.n` from `d6`, rather than the standard AndroidX child-view lookup. It should use the standard lookup so the code is easier to read and maintain. Each view should still fail with the same missing-ID error when a required child is absent.

Right now ProductBannerView inflates item_product_banner, adds it, and fetches ivImage with `c_2.n(view, R.id.ivImage)`. If the result is null, the constructor throws and names the missing resource. The helper's name tells a reader nothing, and the same call appears in CompareTableAdapter, ProductSearchAdapter, CountryFragment, NewsDetailFragment and probably other places. So I want one consistent replacement everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use, and it returns null when the child is absent. The existing null checks and the id-tracking error messages can therefore stay as they are.

In this file I only swap the `d6.c_2` import for ViewBindings and change the call site. The other call sites also have to move. I also need to check that the viewbinding artifact is on the classpath, and probably that `c_2.n` has no other callers before anyone removes it. A test should inflate a layout that is missing ivImage and assert that the construction failure still names that ID, and also check that a complete layout binds without error.